When the new member order fragment's view is destroyed and later re-created, for example when coming back from the back stack, the list does not load by itself and pull-to-refresh does not respond. Each new view should set up refresh and auto-load again.

The fragment keeps an isFirstEnter field that is true at the start. Its doc comment says it makes sure the refresh listener and the first autoRefresh are set up only once. The code that reads and clears the flag is not in the lines I'm working from, so I still need to check it. Probably it runs in a lifecycle callback after the view is made, binds the listener to the refresh layout and calls autoRefresh, then sets the flag to false. A fragment instance can outlive its view. When it returns from the back stack, onCreateView inflates a new layout with fresh views, but the flag stays false. The new refresh layout never gets a listener and never auto-loads.

The smallest fix is to override onDestroyView, call super, and set isFirstEnter back to true. The guard then works once per view, not once per fragment. I'll update the comment to say that. Dropping the guard completely might run the setup twice within one view's life, so I keep it. A test should destroy and re-create the view and check that autoRefresh runs and the listener is attached again.